When the skin detail panel is recreated from saved state, for example after a configuration change or process restore, it comes back broken. The tabs and seek bars are not configured, and the observers on the skin view model are never attached, so results and loading state never reach the UI. The restored panel should be fully usable again. At the same time, the one-time work must still happen only on a fresh open: resetting the edit record, starting the session, disabling canvas touch, configuring the texture algorithm and logging entry.

Right now `initView` returns as soon as `bundle` is non-null. That early return skips everything after it. The session start, the `EditRecordManager` reset, `setEditState(true)` and the two `GLTouchManager` switch-offs are skipped, which is intended. But so are the `observe(viewLifecycleOwner)` calls on `skinViewModel.detailResult` and the loading state, the tab and seek bar setup, and `bindParams(getCurrentTextureStyle())`. After a restore the view is new and its lifecycle owner is new, so nothing feeds it. The comment above the return even lists the things it skips.

The fix is to split the method by intent instead of bailing out. View-bound work has to run on every view creation because it belongs to the new view. Process-level side effects should run once per real entry. The reset and session start would throw away the user's in-progress edit history. The touch toggles are probably still in effect from the first open, though that is worth confirming. `AnalyticsTracker.logEnter` would double-count entries. Relaunching `TextureInitJob` on `viewModelScope` would redo expensive initialisation that the surviving view model likely already holds.

So I keep the head block, but gate it on `bundle == null` rather than returning. I also wrap the tail block (model and bundle path assignment on `SkinTextureManager`, the `TextureInitJob` launch and `logEnter`) in the same condition, and leave everything between them unconditional. I considered moving observer setup above the early return. That would reorder setup relative to the touch and session calls and cause more churn. Two guarded blocks keep the existing order intact. The comment gets rewritten to state which parts are fresh-start-only.

One edge case is process death. There the view model is new but the bundle is non-null, so the texture init job will not run and `SkinTextureManager` paths will not be set. That case still needs a look, probably by checking whether the view model has initialised state, but it is outside this change. Another is that `bindParams` now runs on restore using `getCurrentTextureStyle()`, which should reflect the restored selection. That depends on where the style is stored, so I should verify it. I'll also check that nothing in the middle section relies on side effects of the gated code, such as edit state being set.

A test should recreate the fragment with a saved bundle and assert three things. `detailResult` emissions reach the handler. Tabs and seek bars are configured. `EditSession.start`, the record reset, `logEnter` and the texture init launch are each called exactly once across the original creation and the recreation.